The registro de preço export is fragile. When the database read fails, the error is only printed and the file is still written, possibly without its registros. The date-range query also brings in processes from other órgãos. Short ata ids, a missing CPF/CNPJ on a company licitante, or a missing item description either stop the export with an exception or, for lot descriptions, quietly drop the remaining lots. The export should write no file when reading fails and should stay within the requested órgão. It should also tolerate these incomplete records instead of failing or losing data.

Right now `exportar` calls `preencherDados` and then goes straight to `prepararXstream` and writing the file at `caminho`. `preencherDados` catches `SQLException`, prints the stack trace and returns normally. The file is therefore written from whatever state `documentoRegistroPrecoSim` is in, and since `setArray(registros)` sits at the end of the try block, the document can end up with no array of registros. Getting a half-empty file with no signal is worse than getting no file. So in the catch I set `valido` to false, and `exportar` returns before the XStream setup when it is false. The flag is probably initialised to true elsewhere in the class, but I still need to confirm that, and whether anything resets it between runs. I update the method comment so it says that an SQL failure means no file.

The process query built for the date-range case filters only on the publication dates of `licitacao_homologa_syriria` and `licitacao_adjudicacao`. It never restricts `p.id_orgao`, so processes from every órgão published in the period end up in one órgão's export. I add `p.id_orgao = ` with `Util.quotarStr(id_orgao)`, matching how the other values are spliced into this string. I leave the other branch of that conditional alone and should check that it already constrains the órgão.

`rs.getString("ID_ATAREGISTRO").substring(0, 4)` throws `StringIndexOutOfBoundsException` for ids under four characters. That is a runtime exception, so the `SQLException` handler never sees it and the whole export aborts. I could catch it, but keeping a short id whole is the sensible result, so I cap the end index with `Math.min(4, idAta.length())`. A null id would still throw. I leave that as it is, because I don't know whether the column can be null and I don't want to guess a value for it.

For company licitantes (`ID_TIPO == 1`), a null `CPF_CNPJ` throws `NullPointerException` on `replaceAll`, which again escapes the handler. I guard that call so the CNPJ element is simply left out and the razão social and lot link are still set. I could substitute an empty string, but that would emit an empty element that is more likely to be rejected than a missing one.

In `getLotes`, a null `DESCRICAO` currently throws inside a block that swallows any exception. That silently returns only the lots built before the bad row, so later lots vanish without a trace. I read the value once into a local, skip the description when it is null, and otherwise keep the 950-character limit. There is also a latent bug here. The length test uses the untrimmed string, but the substring is taken from the trimmed one. A value longer than 950 only because of surrounding whitespace trims to 950 or fewer characters, and `substring(0, 950)` then throws whenever the trimmed length is under 950. Testing the trimmed length fixes that as well. The method comment changes to match.

Tests should cover these cases. An `SQLException` during filling leaves no file at `caminho`. The date-range export excludes processes of another órgão. An ata id of two characters comes through unchanged, and one of six is cut to four. A company licitante with null `CPF_CNPJ` gets no CNPJ but keeps its name. A lot with null `DESCRICAO` is still exported along with the lots after it. A description that is 950 characters plus trailing spaces is kept whole, trimmed, without an exception.